The main screen's bottom navigation needs tabs built from Lottie animations stored in the app's assets: an animation file, its images folder, a text style and a tag. The menu-item factory offers no simple way to do this, and its icon-target parameter uses an unclear androidx type.

Right now `MenuItemFactory` has only one constructor. It fills a `MenuItemHolder` with title, subtitle, source, style and an icon target typed as `androidx.core.view.b0_2`. It is unclear what that type means here. `MainFragment` calls `MenuItemFactory.create(lottieFile, imagesFolder, font, tabName)` for each tab, so every call site would otherwise rebuild the same full constructor call. I am adding a static `create` that uses `MenuItem$Source.Assets`, passes the tag and an empty string for the drawable-hint arguments, and stores the tag on `data.tag`, because the constructor never sets `tag`. I am also replacing `b0_2` with a small `IconTarget` in this package, whose `size` defaults to `WRAP_CONTENT` so the animation keeps its own size.

`MenuItemHolder.iconTarget` has to switch to the same type, and the unused import has to go. A test should check that `create` gives a holder with source `Assets`, the passed style and tag, and an icon target sized `WRAP_CONTENT`. It should also check where the file and folder end up in the holder, probably `title` and `subtitle`.